The forecast list adapter's getView builds and recycles each row through a ViewHolder type that no longer matches the project's shared item view holder. Rows should bind through the shared holder so the adapter builds alongside the other adapters and views being reorganised.

Today getView declares a ViewHolder local, creates it from the inflated item_gaopin_forecase layout, stores it as the convertView tag, and on reuse casts the tag back to ViewHolder. After that it looks up child views such as itemPnl through mVH.findViewById. Other files in this effort are moving imports to new packages. This adapter should likewise rely on the shared ItemViewHolder from com.solrinex.client.adapter instead of whatever ViewHolder it resolves now.

I plan to import ItemViewHolder and use it in all three places: the local's declared type, the constructor call, and the cast of getTag. If the type changed in some places but not others, the cast on recycled rows would fail. I expect ItemViewHolder to take a View and offer a generic findViewById, probably, but I still need to check that. A test should scroll the list so rows get recycled and confirm itemPnl and the other children bind without a ClassCastException.